The visibility callbacks in the generated Epoxy data-binding models forward to helper methods named bindWithDimensions, bindWithPosition, or bindWithMeasure. These names suggest binding work, but the helpers only handle visibility and visibility-state events. The same helper is also called different things in different models. People reading or overriding these models are misled about what the helpers do. The helpers should be named for the visibility handling they actually perform, with one consistent name across every model. The forwarding should not add conversions that do nothing.

Right now onVisibilityChanged forwards to bindWithDimensions, and onVisibilityStateChanged forwards to bindWithPosition. The first helper only calls super.onVisibilityChanged. The second notifies modelBoundListener through onVisibilityStateChanged and then continues with the rest of its body. Neither one binds anything, so the "bind" prefix misdescribes them. Other models call the first helper bindWithMeasure, which makes things less consistent still. Each forwarding call also casts the argument to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has exactly that type. The comment about the untyped overrides throwing ClassCastException probably refers to other overrides, not these ones.

I will rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged. These names match the callbacks they serve, and I will use the same two names in every model, including the ones that said bindWithMeasure. I will also drop the pointless casts and pass the holder straight through. I considered inlining the helpers into the overrides, but I prefer to keep them as public methods that can be called or overridden separately. That keeps the change to names only. The bodies stay as they are, including the listener call order and the local copy of boundListener that some models keep.

Because the helpers are public, any caller or subclass that uses the old names will break. I need to search the project for bindWithDimensions, bindWithPosition, and bindWithMeasure, including outside these generated models. If a code generator produces these files, its template probably needs the same rename, or the old names will return. A test should check two things: a visibility change still reaches the super implementation with the same arguments, and a visibility-state change still notifies the bound listener with this model, the holder, and the position before the rest of the handling runs.